The device data source registers the device token through the old update endpoint. It wraps the reply in a BaseResp envelope and still imports the old libcommon BaseViewModel and unclear single-letter lifecycle packages. Token registration should go through the device-token upload endpoint, pass the extra numeric flag it expects, and use the current base and AndroidX libraries.

Today DeviceDataSource.updateDevice calls HomeApi.updateDevice(did, deviceToken) through executeWithNoLoading and pushes each result into a MutableLiveData<BaseResp>. DeviceViewModel observes that LiveData with a BaseResp<Object> observer and does nothing with the value. The imports name unclear packages (b.p.MutableLiveData, b.p.p) and the old libcommon BaseViewModel. I want the call to go to HomeApi.uploadDeviceToken(did, deviceToken, 1). I'm assuming that method returns a JsonElement payload rather than a BaseResp, so the LiveData type becomes JsonElement. I also switch to androidx.lifecycle.MutableLiveData and lib_base's BaseViewModel. The constant 1 is the value I believe the endpoint needs, but I should confirm its meaning against the API definition.

DeviceViewModel has to change with this. Its anonymous observer becomes Observer<JsonElement> and it drops the BaseResp import. Both still return or observe a value only when the request succeeds, so failures stay silent. A test should check that the data source hits uploadDeviceToken with the given did, token and 1, and that a returned JsonElement reaches the LiveData.